The delivery admin dashboard's change handler, like several other screens, carries casts the compiler already knows are unnecessary. This happens where a delivery order is pulled out of the global delivery order map. The casts add noise and trigger redundant-cast warnings. They also make it look as if the map's value type is uncertain. Remove the clutter without changing behaviour, so the code reads plainly and the warnings go away.

In the change handler, both the "cancel" and "new" branches look up `globalOrderItem.globalDeliveryOrderMap.get(orderId)` and wrap the result in a `HashMap<String, Object>` cast. The compiler flags that cast as redundant, so the map's declared value type must already fit that variable. I still need to look at the declaration to confirm it. The Javadoc above the method says "the cast yields null" when the entry is missing. That wording is misleading: it is the map lookup that returns null, and `put` then throws. Dropping the cast does not change that. A missing entry still throws a NullPointerException on `put`, so the comment should say "lookup" rather than "cast".

I am only removing casts, not adding null guards or changing types. That keeps the change behaviour-neutral, and adding guarding would be a separate decision. The same cleanup belongs in the other files with redundant casts. In ness_order_main these are the `(Long)` cast on an already-long millisecond value and the `(String)` cast on `entry.getKey()`. In deliveryAdminOrderIssue it is the `(DatabaseReference)` cast on `getReference()`. A test should confirm that a "cancel" or "new" snapshot still updates the stored entry's status, pickup time and lists exactly as before, and that a snapshot for an unknown order still fails the same way.